The group-feedback test for adding commodities to a group stops short. It never checks that products already in the group (the apple) are left out of the add-commodity list. It also never checks that "select all" actually sends every offered item. Both gaps should be covered so regressions get caught.

Right now the test taps the add row on "红富士苹果", lands in AddGroupCommodityActivity, and taps submit with nothing ticked, expecting the "请勾选要添加的商品" toast. It then selects all, submits, and only asserts that the insertAllGroup request carries groupId 1702. Nothing stops the screen from offering the group's own apple again. Nothing stops select-all from sending a partial or duplicated list either. The later check that 砀山酥梨 and 赣南脐橙 appear back in EditGroupActivity would probably still pass in those cases.

I'll add two assertions. Right after the empty submit on the add screen, I'll assert with d.shows that "红富士苹果" is not listed. After the select-all submit, I'll assert that the skuIds array in the last insertAllGroup request has size 3. The count of 3 is probably the candidates the test fixture serves minus the apple, so I should confirm it against that fixture. A size check catches a lone duplication or omission, though not one of each together, and it doesn't depend on the order of the IDs.